The UI control methods in the AOSP vendor service have names that misdescribe their behaviour. A "lock screen" call actually kills the app's own process, and a "start activity for result" call does nothing. Callers are misled. Each method's name should say what it really does.

The AOSP implementation of UiControl has four misleading names. lockScreen(Context) kills our own process through android.os.Process.killProcess(myPid()), so it never locks anything. startActivityForResult(Intent, int) has an empty body, and its int is really a task id, not a request code. getRunningTasks2 has an unclear numeric suffix. getAppIcon actually loads a Drawable. Anyone reading a call site would guess the wrong effect, and that is dangerous for a method that ends the process. I am renaming them in the UiControl interface and in AospUiService together: exitApplication, setLaunchTaskId, getRunningTasks and loadAppIcon. No method bodies change. The interface's methods are being renamed alongside those of the other control interfaces, such as KeyguardControl and MediaControl.

Because the class uses @Override, any implementation I miss fails to compile. That helps, but other vendor implementations and every caller still need a look and an update. A test should confirm that the behaviour stays the same under the new names. loadAppIcon should still return null for a null context. getRunningTasks should still return at most 20 tasks. setLaunchTaskId should still do nothing.